The QyScoreTest check that a driving-recorder connection broadcast sends no score push assumes the backend's qy_pushes table holds exactly one entry. That depends on what ran earlier in the test, so the assertion can fail for reasons unrelated to the behaviour it guards.

At the end of this test I send ACTION_DR_CONNECTED_BROADCAST, idle for up to 1000 ms, check that scoreDialog(main) is null, and then require qy_pushes to have size 1. The 1 is really "whatever was pushed before the broadcast", hard-coded. If earlier steps in the test record a different number of pushes, the test breaks even though the broadcast adds nothing. The claim I care about is that the broadcast adds no push.

So I read backend.table("qy_pushes").size() into a local just before sending the broadcast and assert the size is unchanged afterwards. I prefer this to updating the literal, which would just move the fragility. This keeps the intent: no dialog and no extra push on connection. Other tests are getting their FileProvider cache reset between runs, which points the same way, toward removing shared state, but this test needs nothing more than the relative count.